Several places pass values through redundant casts to double before handing them to the unit conversion helpers. Examples are the weight figures in the history list and the speed figures on the map. The casts add noise and make the conversions harder to read. They should go, with behaviour unchanged.

In the history list, value3 and value4 come from Convert.WeightToUserUnit, and its first argument is written as (double)c.getDouble(5)/1000. Cursor.getDouble already returns a double, so the cast does nothing. The division by 1000 happens in double arithmetic either way. The map code follows the same pattern: it casts point.getSpeed() to double before multiplying by 3.6d. Because 3.6d is a double literal, the product is promoted to double anyway. One call also wraps the argument in an extra pair of parentheses.

I'm removing the casts rather than adding helper methods. The conversion calls stay as they are, and only the noise around their arguments goes away. Results should be identical. For the speed case this holds whether getSpeed returns a float or an integer type, since multiplying by a double literal widens it the same way the cast did. A test can check that formatted weights and the computed maxSpeed are unchanged for the same input.